The serializer for the offer card schedule (duration and unit) is written against types and methods with unclear short names instead of the kotlinx.serialization API, so it is hard to read and check against the library contract. Its write path also emits the two fields straight onto the encoder, without opening or closing a structure around them. I want it to use the library's own serializer interfaces and names, and to write the object as a proper enclosed structure. Duration stays a nullable Long, unit a nullable String, and the field order stays the same.

Today the schedule serializer implements an interface named F6.z_2 and keeps its descriptor as an F6.T_2 built with the serial name "com.web2native.OfferCardSchedule" and two optional elements, "duration" at index 0 and "unit" at index 1. The method b() returns the child serializers, a Long serializer and a String serializer, each passed through m2.t_2.G, which probably makes them nullable. The method a() decodes. It opens a composite decoder, loops on element indices, fills duration and unit, and sets bit 0 or bit 1 in a presence mask. It throws B6.g_2 on any other index, closes the decoder, and builds OfferCardSchedule(seen, duration, unit). The method c() encodes, and that is the part that worries me.

In c(), the encoder's y method is called twice, once for each element, straight on the encoder passed in. Nothing begins a structure and nothing ends one. A correct write calls beginStructure on the descriptor, writes each element through the returned CompositeEncoder, and calls endStructure afterwards. The decode side already follows this shape, so the two sides do not match. The unclear names hide the mismatch, because y, u, n and C say nothing about what they do. This is the main reason I am moving everything onto the real API names.

I am not wrapping the unclear types in thin adapters. I am implementing GeneratedSerializer directly with PluginGeneratedSerialDescriptor, addElement, and the Decoder and Encoder interfaces. The mapping is one to one. Method b() becomes childSerializers, a() becomes deserialize, d() becomes getDescriptor, and c() becomes serialize. G becomes BuiltinSerializersKt.getNullable, F6.K_2.a becomes LongSerializer.INSTANCE, F6.d0_2.a becomes StringSerializer.INSTANCE, and Z4.l_2.f becomes Intrinsics.checkNotNullParameter. GeneratedSerializer also expects typeParametersSerializers. The class has no type parameters, so that returns an empty array. In serialize I get a CompositeEncoder from beginStructure, write both elements with encodeNullableSerializableElement at indices 0 and 1, and finish with endStructure. The decode loop keeps its logic but uses decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException and endStructure.

For edge cases, the element indices in childSerializers, deserialize and serialize must all match the descriptor order set in the static block. Duration has to stay a Long serializer, not an Int one. When only unit is present, seen is 2 and duration stays null. When the input is empty, seen is 0 and both fields stay null, which matches the nullable fields on OfferCardSchedule. An index other than -1, 0 or 1 still throws. Null values on write go through the nullable element encoder rather than being skipped.

This is not a single-file job. OfferCardSchedule's annotation and its equals helper move to @kotlinx.serialization.Serializable and Intrinsics.areEqual. The Element and AppConfig serializers and the companions' serializer() return types get the same treatment. In each serializer's serialize method I should check for the same missing begin and end structure calls. I still need to look at the rest of the config package for leftover references to the old short-named types.

A test should round-trip a schedule with both fields set, with only unit set, and with neither set, and check equality after decoding. It should also confirm that encoding produces a well-formed object containing both keys, with nulls where values are absent. One case should feed an unknown field and expect it to be rejected. Another should check that a duration larger than an Int survives the round trip unchanged.